Several of the hand-maintained view binders in the home screens, ModifyVehicleActivity's among them, still wrap each finder.castView call in an explicit cast to Button, ImageView, RelativeLayout or TextView. The compiler and IDE flag these casts as redundant, and the widget imports that exist only to support them as unused. That warning noise hides real problems in these files. The binders should read cleanly with no redundant casts or dead imports. Field types, click handling and unbind behaviour must stay exactly the same.

In ModifyVehicleActivity's binder, the views that are both fields and click targets are fetched once with findRequiredView. Each is then assigned to its field through finder.castView, wrapped in a cast to the field's widget type: TextView for vehicleCodeTv, Button for vehicleTjBtn, ImageView for backImg and RelativeLayout for vehicleGtypeDateRl. The raw view is stored in viewVehicleCode, viewSubmit, viewBack or viewGtypeDate, and a DebouncingOnClickListener is attached that forwards to onViewClicked. The plain field-only views already use findRequiredViewAsType with a class argument, so they carry no cast.

The casts are redundant because castView's return type is probably generic and inferred from the assignment target. Writing target.vehicleTjBtn = finder.castView(...) therefore gives the same static type with or without the cast. Once the casts go, nothing in this file refers to Button, ImageView or RelativeLayout, so those imports become dead. TextView still has to be checked. I expect its import to stay because some other binding in the file probably names TextView.class, but I need to confirm that before deciding.

I could switch these views to findRequiredViewAsType, as the field-only views use. But that would look each view up a second time, or split the single lookup that also feeds the click listener and the stored reference for unbind. Dropping only the casts keeps the one-lookup structure intact. The same pattern sits in the other binders in this package: ModifyPersonActivity, VehicleCodeActivity, RealNameAuthenticationRLActivity, RealNameAuthenticationDetermineFailActivity and ApplyExamineDetailActivity. Each gets the same treatment, and each file's imports are pruned only where a widget class has truly lost its last use. In ApplyExamineDetailActivity, RelativeLayout and TextView are still used with findRequiredViewAsType, so those imports stay.

At runtime nothing should change. The compiler still inserts a checked conversion to the field's type at the assignment, so a layout whose view has the wrong type fails as it did before. The view stored for unbind and the listeners are untouched. The checks are that every binder compiles with no redundant-cast or unused-import warnings, that binding each screen still fills its fields with the expected widget types, that clicks on the submit, back and row views still reach onViewClicked or getOnClick, and that unbind still clears the listeners.